The home fragment of the sandbox screen does most of its follow-up work in anonymous lambdas written right at each call site. These include list filtering on uninstall, the storage-permission retries, the update-dialog confirm, the install callbacks for the 32-bit and 64-bit paths, and the background recording of open, delete and refresh events. Some of that logic is also kept as separate callbacks and jobs in the same package, so the two copies can drift apart. The fragment should hand each of these steps to one shared, named piece of logic while behaving the same for users.

Right now `BlackboxHomeFragment` does its follow-up work in inline blocks at each call site. Several of them call straight into `ModAloneUtils.getInstance()`. The blocks passed to `lifecycleScope.launch(Dispatchers.IO)` call `recordOpenTime`, `recordDelete`, `recordDeleteList`, `recordSandboxUninstall` and `aloneModRefreshDb`. In the install path, the arm64 branch calls `recordInstall(mod)`. The other branch passes `addApp` a lambda that writes into a captured local `var installed` and then calls `recordInstallResult`. The uninstall and group-delete paths filter `mModDataRemote` and `mModDataSelf` with `removeAll { it.packageName in ... }`. The uninstall dialog is given an empty `{}`, and the update dialog and permission checks also get small closures.

The problem is that this logic lives in two places. The package already has a named install callback, commented as the callback that adds the mod directly once install finishes, and a suspend job for adding a mod directly. The fragment ignores both and does its own thinner version. I want one implementation of each step, reachable by name, so the fragment only wires things together.

So I'm replacing each inline block with a call to a named type or function that takes what the block used to capture. That is the model, the context, the package list and, where the step touches the UI, the fragment itself. I considered keeping the lambdas and only moving their bodies into private fragment methods. That would still leave the existing callback and job unused, and the step would not be reusable outside the fragment. In the arm64 branch I now call `installAddModDelayJob(mod)` in place of `recordInstall`. That is a real change in what runs, so I need to check that the job still records the install and does not only launch or delay.

A few things need care. A captured `var` can't move into a separate class, so the 32-bit install branch passes a `Ref.BooleanRef` to `InstallAddModCallback`, which means importing `kotlin.jvm.internal.Ref`. The nullable `info` in the app-state refresh goes in through a `Ref.ObjectRef<GameDownloadInfo?>`, so the action reads the value as it was at launch time. The filter objects given to `removeAll` must act as predicates so the extension overload is chosen and not the member `removeAll(Collection)`. Otherwise the call would not compile. The launch actions must match the block type that `launch` expects. The no-op for the uninstall dialog should stay a true no-op.

Other code has to move along with this. The helper files import `AppLauncher`, and that import now points at its new package `s4`. `ModAloneUtils` gets a companion with a lazily built instance and a static `getInstance()`, which every call here relies on. It also gains the state the helpers read: the `HomeView`, the main context, the 32-bit service proxy, the installed-package list and the icon decoding. The `@set:JvmName` annotations keep the property setters from clashing with the explicit setter methods. The methods `modInstallApkData` and `modInstallApkData`-style lookups read `BlackboxHomeFragment.mModDataRemote`, so that companion list has to stay reachable.

For tests, I'd check the following. First, that the group-delete and uninstall filters remove exactly the entries whose `packageName` is in the given list, and leave the others in place. Second, that the 32-bit install callback gets its result and still records it. Third, that the delete, delete-list, open-time and refresh actions run off the main thread with the same arguments the old blocks used. Fourth, that the update dialog's click still reaches the confirm logic with the same `pkg`, model and context.